When the app open ad is enabled, the splash screen has nothing that moves it on to MainActivity once the ad finishes or fails to show. The splash should open MainActivity and close itself as soon as the open ad is done, without waiting for the timer.

SplashOwnerRef currently holds only a reference to SplashActivity so that it can be stored in AlienOpenAds.i. It reacts to nothing. The new test expects that with AppConfig.openAdEnabled set to "1" the splash starts MainActivity and finishes once the looper idles, without relying on the two-second timer. So the ad code needs something to call back into when showing is complete. AlienOpenAds offers OnShowAdCompleteListener for this. The ref object is already what gets handed to the ad code and it already holds the activity, so I make it implement that listener rather than creating a separate listener class.

Its onShowAdComplete starts MainActivity from the activity and then calls finish. This should run whether or not the ad actually showed. I still need to check that SplashActivity passes this ref as the listener when the open ad is enabled. The test should pin down both paths: the timer fires at two seconds and not at 1.9 seconds, and the ad callback route leaves the splash finishing with MainActivity as the next intent.